The photo viewer works, but its code is hard to read and review. Parameters and locals have generic names like photogalleryscreen, obj, flag, element1 and remoteimagemodel. Several blocks take copies of this or of frameGroup under extra names and casts before using them, so the layout code, the preload-and-evict logic and the caption toggle take effort to follow. Please make the viewer read plainly, with names that say what each value is and no needless aliases or casts. Keep its behaviour exactly as it is: navigation, preloading, caption toggling and image release must all work the same.

PhotoViewer does its job, but reading it is slow. The constructor takes photogalleryscreen. handleEvent takes obj, release takes flag, and the two static repaint helpers take photoviewer. In the layout branch, frameGroup is copied into a Bitmap called element and then cast back to a DrawableWrapper. this is copied into element1 and then again into element2, so one centring calculation passes through four names that all point at two objects. The caption branch makes drawablewrapper1 only to copy it into drawablewrapper2. handleEvent opens the bodyPanel case with PhotoViewer photoviewer = this and then qualifies every field through it. None of these copies does anything.

My plan is to rename and to drop the aliases, and nothing more. The constructor parameter becomes gallery, handleEvent's becomes source, release's becomes hard, and the static helpers take viewer. In the preload code for the next and previous photo, the model, the cached image and the item pushed out of imageCache become model, image and evicted. That makes the rule easy to see: add at one end, and once the size is past 2, remove from the other end and drop our requester. showPhoto uses model for its RemoteImageModel too, so all three places read the same. The release Javadoc should name the hard flag and still say that it is not used.

I am choosing plain renaming over restructuring. showNext and showPrevious repeat almost the same preload block, and it is tempting to merge them into one helper. I leave that alone on purpose. The two differ in which end gets the new item and which end loses the old one, and that order is what keeps imageCache as a window around index. Folding them together would mean adding a direction parameter, which is a change in logic dressed up as tidying. With matching names, a reader can set the two side by side and see the mirror.

There are two places where dropping an alias or a cast changes the static type at a call site, and I need to check both. First, ObjectCache.centerAgainst used to get element1, typed as Bitmap, and will now get this, typed as PhotoViewer. If centerAgainst has an overload that matches PhotoViewer more closely, a different method would be chosen. Second, AppCanvas.getInstance().post((Object) this) loses its cast. PhotoGalleryScreen also calls post with an AlertModel, so post may well have overloads. I need to confirm that no overload is more specific for a PhotoViewer than the Object one, or the cast has to stay. The setX, getX, getWidth and getHeight calls are instance calls, so their dispatch does not change.

The same clean-up is worth applying to the files around the viewer, so the names stay consistent across the feature. openAlbum in PhotoGalleryScreen should split its assignments out of the if conditions and call its locals link and task. MenuFactory's getCached and getImage should name their RemoteImageModel parameter model instead of bitmap. The locals in OrderedList's remove and unlink code should say predecessor, slot, previous and following. The comment there about freeSlot reusing prev needs to track the new names. Any other place that calls these methods by position is untouched, because only names change.

Since behaviour must not move, tests should pin down what the viewer does now. Stepping forward and back should keep at most two preloaded images in imageCache, and the one removed from the far end should lose this viewer as a requester. Toggling bodyPanel should do nothing when captionEmpty is set. Otherwise it should switch infoVisible, building infoText and a background 40 px taller than the text, or clearing both. The frame should be centred horizontally, and the caption text should sit 20 px below the top of the background. headerBar should still clear the saved state and call owner.goBack().